The layout engine works on its input through the `EditableDiagram` interface. Through it, it cannot read the outer face, tell whether an edge is a twin, or mark twins on the diagram it builds. So routing cannot carry the twin structure over to its output. It should be able to.

Today `Diagram` keeps twin edges in its `reversed` set. `isReversed` and `getOuterFace` are package-private methods of the class only, and there is no way to put an edge into `reversed` from outside. `LayoutEngine2` holds the input as an `EditableDiagram`. It needs the outer face to seed the first segment, and it needs to ask whether each input edge is a twin. For each copy it puts on the output it must either record it as a twin or keep it as an own edge. So `getOuterFace`, `isReversed` and a marking method belong on the interface. Interface methods are public, so the `Diagram` implementations must become public as well.

The marking side adds the edge to `reversed`. The package-private `addEdge` does the opposite by removing it, which is a no-op for an edge not in the set. `getOuterFace` is null until faces are built, so callers probably need to refresh the diagram first.

A test should run the engine on a star graph. It should check the routing graph's node and edge counts, planarity, and the marked ring of ports. It should also check the box the centre gets from the ring's coordinates.